On the study material screen, the "add documents" and "add images" actions and the live batch-change updates do not work reliably. The screen should open the file picker for documents or photos with a limit of 20 files, camera support, name sorting and our picker theme. It should also react to batch events from the app's event bus. This matters because tutors upload course material from here.

Right now `pickDocuments` and `pickImages` chain calls on `FilePickerBuilder.instance` through methods with unclear single-letter names: `m`, `d`, `l`, `h` and `k`. I can't tell from the call site what each one does. They probably don't match the picker library's public builder API. The intent is readable from the arguments: 20 is the max count, `true` turns on the camera, the style is the activity theme, and the last call receives the fragment. So I'll switch to `setMaxCount`, `enableCameraSupport`, `setActivityTheme`, and then `pickFile` for documents and `pickPhoto` for images. `setSelectedFiles` and `sortDocumentsBy(SortingTypes.NAME)` stay as they are. Mixing up `pickFile` and `pickPhoto` is the easy mistake here, so each must go to the right method.

In `subscribeToEvents`, the code reads `app.bus` from `ValmeraApplication`. The application class probably exposes the bus as `rxBus` now, so that reference needs to change. I'll confirm the property name and its `toObservable` signature there.

A Robolectric test on `StudyMaterialActivity` should grant camera and storage permissions. It should check that each pick action starts `FilePickerActivity`. It should also check that a posted `BatchCodeEvent` reaches `onBatchEvent`.